Required-view lookups in RegisterCardActivity and several other screens and adapters each import their own ViewFinder helper from a different package. These should all use the standard AndroidX view-binding lookup, so the project stops depending on scattered duplicate helpers and behaves consistently.

Right now requireView in RegisterCardActivity calls ViewFinder.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException naming the missing resource. Other classes do the same lookup but import ViewFinder from different packages: app.lookup, helpers, viewhelpers, viewutil, app.views and utils. That is several copies of one small helper. AndroidX already provides ViewBindings.findChildViewById with the same shape, a parent view and an id returning a nullable child. So the cleaner fix is to import androidx.viewbinding.ViewBindings and call it directly, not merge the copies into one in-house helper.

The surrounding null checks, error messages and casts stay as they are, so missing views still fail the same way. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether any local ViewFinder still has callers before deleting it. A test should inflate a layout with a required view missing and check that the exception names that view's resource.